The ad manager and its neighbouring classes pass ad types and availability states around as bare integers: 1, 2 and 4 for ad types, 0 for an unknown type, and -1, 0, 1 and 2 for how usable a cached ad is. Nothing in the code explains these numbers apart from a few comments, so every switch and bitmask test has to be decoded by hand, and a mistyped value would fail silently. The code should name these values so that type checks and availability states read clearly. Existing behaviour must stay the same.

Today AdManager branches on raw numbers throughout. The policy loop tests each spec's ad_type with cases 1, 2 and 4, and also ANDs the configured type mask with the same number. updateSpec, getSpec, the local-ad-info getters and setters, the resource-availability check, the download logic and the resource collection all switch on 1 or 2. The guards that reject bad parameters compare adtype with 0. getAdInfoAvailableState returns -1 for bad input, 0 when the promoted app is already installed, 1 when the ad is usable but its resource files are missing, and 2 when it is fully available. The caller then sorts ads into fullRes and availableInfos by comparing against 1 and 2. Only the javadoc above getAdInfoAvailableState gives any meaning to those state numbers.

The meanings already exist as named constants in Model: AdType has UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS and BANNER, and AdsAvaiableType has the four availability states. UserConfig, AdInfoParseFactory, AdStore, AsyncAdsSpecTask and TrackerHelper move to the same constants in this pass, so AdManager should too. That way the bit flags written by UserConfig's setters and the bit tests in AdManager's policy loop come from one source.

I could define private constants inside AdManager or make the types an enum. An enum would break the bitmask arithmetic, because UserConfig ORs the flags into adType, which is an int. It would also ripple through every public signature that takes an int adtype. Local constants would just duplicate Model. Referring to Model.AdType and Model.AdsAvaiableType keeps every signature and every value the same. Java switch cases need compile-time constants, so these fields probably have to be static final ints with constant initialisers. That is worth confirming in Model. The misspelling in AdsAvaiableType is the existing name, and I use it as it stands rather than rename it here.

The change relies on each constant matching the literal it replaces exactly: SPLASHWINDOW must be 1, PUSHNOTIFICATION 2, HOTAPPS 4, UNKNOWN 0. For availability, AD_CONTENT_ERROR must be -1, AD_HAS_ABANDON 0, AD_ENABLE_BUT_MISS_RES_FILES 1 and AD_AVAILABLE 2. I need to check this against Model before relying on it. Any mismatch would change which specs are saved and which ads count as available. The behaviour itself stays as it is. The hot-apps branch still calls updateSpec, which has no case for type 4, so its result stays false. The ordering in getAdInfoAvailableState is also unchanged: the installed check comes first, so an installed app's ad is dropped even when its files are cached. The local-ad-info functions still handle only the splash type.

The only new import in this file is Model. The other classes switching to the same constants are being updated in parallel. I should still search the rest of the project for other callers that pass literal types to AdManager.getSpec, getLocalAdInfo and similar methods. They will keep working, but they would be inconsistent.

A test should pin the mapping. Calling getSpec with SPLASHWINDOW should return a SplashWindowSpec, and with PUSHNOTIFICATION a PushNotificationSpec. A policy array whose entry has type 4 should leave nothing persisted. getAdInfoAvailableState should give AD_HAS_ABANDON for an installed package, AD_ENABLE_BUT_MISS_RES_FILES when resources are missing, and AD_AVAILABLE otherwise. Ads in the missing-resources state should appear in both fullRes and availableInfos. A simple assertion of the constants' numeric values would also catch any future drift between the stored ad_type numbers and the named constants.